The tertiary-action click handler for global search results is declared against local look-alike types in app.ui rather than the real Kotlin ones: Function02, Function2, ResultKt, SuspendLambda and Unit. Callers elsewhere already pass standard Kotlin function objects and continuations. The local duplicates keep this class from working directly with that code and make it harder to read. I want the handler to use the standard Kotlin function, result, coroutine-lambda and Unit types, with the same behaviour on click. That means the same dismissal, the same handling of clear-recent or record-click, and the same logging.

Right now the suspend lambda behind the tertiary action menu's click handler extends app.ui.SuspendLambda. Its two callbacks, $onDismiss and $onClearRecent, are typed as app.ui.Function02<Unit>. $recordClickForRecentlyEngagedEntity is an app.ui.Function2, and ResultKt and Unit also come from app.ui. In invokeSuspend, $onDismiss is invoked first on every click. Then, if $index is 0 and $onClearRecent is non-null, recents are cleared without suspending. Otherwise the click is recorded. None of that logic needs to change. The problem is only which types the class is written against.

Several sibling classes are moving the same way. PopupSlot, the horizon-entities search and remote-source functions, and the spatial surface lambda are all switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Code that builds this handler probably hands it kotlin Function0 instances now. Leaving the app.ui copies here would force adapters, or break assignment once PopupSlot's onDismiss is a kotlin Function0. So I'll swap the imports to the kotlin equivalents and retype the fields, constructor parameters and locals from Function02 to Function0. I could keep a shim that wraps kotlin functions into Function02, but that only keeps the duplicate alive.

I'm deliberately not touching the other app.ui types in the file. ResumableContinuation, CoroutineSingletons2, ClickTracker, SearchResultItem and the rest stay as they are. Migrating the continuation type in particular would ripple into every create and invokeSuspend signature, and the sibling search files keep it too. The create override must still pass both Function0 values to the constructor in the same positional order: function0 as onDismiss, function02 as onClearRecent. Mixing them up would swap dismissal and clearing. The local in invokeSuspend that captures $onClearRecent for the null check just needs retyping. Its null-guard semantics stay unchanged.

The risky spots are where types meet at runtime. The real kotlin.Unit has a single INSTANCE, and any code here that returns or compares against app.ui.Unit's instance has to use kotlin.Unit consistently. ResultKt.throwOnFailure should behave the same. I also need to check that the class and its superclass agree: kotlin's SuspendLambda works with kotlin Continuation, while this class still passes a ResumableContinuation to super(2, ...). I'll confirm how that resolves, because it may only compile if ResumableContinuation is compatible with Continuation. Callers that construct this handler, probably in the tertiary-actions composable, must pass kotlin Function0 lambdas as well.

A test should build the handler with fake Function0 callbacks and a fake record function. With $index 0 and a non-null clear callback, one run should call dismiss once and clear once, never call record, and complete without suspending. With $index non-zero, or with the clear callback null, it should call dismiss and then record the click. In every case the click logging should still fire, and the lambda should return kotlin.Unit.